The procedure task item model now names its selection flag differently, so the code that prepares the procedure task list for work assignment no longer compiles. It should build again, and each task must keep the same default selection and assignability as before.

Right now the worker walks the task list and decides two flags per item. Items with hasAssigneeGroup equal to 1 become unselected with canAssignWork 0. Items whose producedNum is set and at least ideallyProductNum get the same result. Items below that target, or with no producedNum at all, become selected with canAssignWork 1. It writes the selection through the old `selected` property. The item's selection state is now reached as `isSelected`, so those assignments fail to compile.

I could add a compatibility `selected` property on the item that forwards to the new one. But then one state has two names, and the other callers would drift. So I change the four assignments in this loop to `isSelected` and leave the branch conditions and canAssignWork values exactly as they are. Other readers and writers of the old name, such as adapters binding task rows, still need a look. A test should feed one item per branch and check both isSelected and canAssignWork. It should include the boundary where producedNum equals ideallyProductNum, which must come out unselected.